The codebase has many explicit casts that add nothing, because the values they wrap already have the target type. Examples are the lookups on the action map and the user-defined map in Action, and string options read from typed maps. They clutter the code, hide which collections are typed, and make compiler and IDE warnings noisy. These casts should be cleaned out across the project, and behavior must stay exactly the same.

In Action, actionMap.get(...) already returns Action, and the iterator over userDefined already yields String keys whose values are String. So the (Action) and (String) casts in get, getByName, the pre-action and action dispatch, and the key/name loop are redundant. Presumably both maps are declared with generic types; I should confirm that before dropping each cast, because on a raw map removing the cast would not compile. Removing a cast that only restates the static type cannot change runtime behavior. I am not replacing these with something else, like a typed helper, because the declarations already give the types.

The same cleanup runs through other files. Examples are typed Map<String, String> options, a String[] clone(), and getValue() on JAXB elements that are already typed. A few need care. Removing a numeric cast such as (long) is a no-op only if the expression is already long. I must leave any cast that narrows or changes the value, like the (long) monto still passed to total, and any cast on a raw Map or List. In SqlConnectionMgr the (String) casts on options.get stay because options is a raw Map there. A compile of the whole project is the real check. Existing tests of action dispatch and option parsing should pass unchanged, and no new behavior needs testing.